The printer-list adapter uses terse, meaningless names: constructor parameters `ct` and `lis`, and a row button called `b`. A reader has to trace each one back to learn what it holds. I want these renamed so that the constructor and `getView` explain themselves, with no change to how the list, its add buttons or the placeholder row behave. The saved-address adapter has the same naming problem.

Right now `PrinterAdtpter`'s constructor takes `ct` and `lis` and copies them into the fields `context` and `data`. In `getView`, the add-device button is held in a local named `b`. That button gets the row's TextView as its tag, has a click listener that reads the TextView's text, and is hidden with GONE when the row shows the "没有找到设备" placeholder. The logic is fine. Only the names are opaque. I'll rename the parameters to `context` and `data`, matching the fields, and keep the explicit `this.` assignments so the shadowing can't go wrong. The button becomes `addButton`, since its job is to trigger `addDeviceListener`.

These are pure renames. The constructor's signature keeps the same types and order, so callers don't need to change. The tag, the listener and the visibility rule keep exactly the same behaviour. The class name itself is misspelled, but renaming it would touch every call site, so I'm leaving it alone. `SaveAdapter` gets the same treatment: `strings` becomes `addresses`, because it is a list of AddressEntity. No new test is needed. A compile plus the existing behaviour covers it, namely that the placeholder row hides the button and a click still reports that row's text.